On the topic detail screen, the control that collapses the app bar and scrolls to the last entry calls the scroll with position -1 when the topic has no items. An empty topic should simply not scroll, so the screen never asks for an invalid position.

In JournalClickListener, case 4 collapses topicDetailFragment's app bar and then calls smoothScrollToPosition on the recycler view with adapter.items.size() - 1. The existing comment already notes that this index is -1 for an empty list. Passing a negative position to the RecyclerView is at best pointless, and depending on the layout manager it can probably misbehave. So the fix is to guard the scroll with a check that items.size() is greater than 0.

I keep setExpanded(false) outside the guard so the app bar still collapses either way. That leaves the visible behaviour unchanged except for the scroll. I could clamp the index to zero instead, but scrolling to position 0 in an empty list makes no more sense than skipping the scroll. The comment needs rewording to state the new behaviour. A test should check that an empty adapter collapses the app bar without calling the scroll, and that a non-empty list still scrolls to its last index.